Every Robolectric test in the app's suite, including the class notice test, currently runs under the stock RobolectricTestRunner. We want all of them to run under one shared runner owned by the project, so setup common to every test lives in a single place and stays the same across the suite.

Each test class, such as ClassNoticeTest, declares @RunWith(RobolectricTestRunner::class) directly. Any per-run setup that every test needs therefore has to be repeated in each class or forced in through config. Most of these classes already rely on TestApp from the testutil package. I intend to point every class at AppTestRunner in that same package, which probably extends RobolectricTestRunner, so the shared behaviour has one home. I could use a robolectric.properties file or a per-class @Config instead, but those only carry configuration, not code that runs. A single runner subclass can do both.

The edit is the same in each file: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith target. Other Robolectric imports stay where they are used, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. AppTestRunner still needs a check that it exists and has the constructor JUnit expects. The files not yet visited need the same swap. The check afterwards is that the whole suite still passes unchanged under the new runner.